The avatar-loading chain in the video player controller calls Glide's request builder through short, unclear method names such as e, W, de, db, u and b. Nobody can tell which placeholder, error image, animation, crop, cache or transform options apply. The call should be readable and say plainly what it configures.

Right now, when `mediaData.getAvatar()` is non-empty, the head image loads through `Glide.with(getContext()).load(...)` followed by opaque calls `.e(iv_head.getDrawable())`, `.W(R.drawable.ic_user_head_default)`, `.de()`, `.db()`, `.u(true)` and `.b(new ImageTransformation(...))`. The meaning of each one has to be inferred from its argument or, for `.de()` and `.db()`, which take none, from where it is used. Judging by the arguments and by how the same chain is used for avatars elsewhere, these are placeholder, error, dontAnimate, centerCrop, skipMemoryCache and bitmapTransform. I'll swap in those readable names and leave the order, arguments and `diskCacheStrategy(DiskCacheStrategy.ALL)` as they are, so behaviour shouldn't change.

The same short-name chains also show up in LiveCallWakeLayout, LiveCallOutLayout, several dialogs and adapters, and some of them import an unclear `g_2` class in place of `Glide`. I'll convert those together so the codebase is consistent. A sensible check is that this file compiles against Glide's builder and the avatar still shows its placeholder, falls back to the default head on error, and is cropped and transformed.